The padding setup in the base layout class assigns every `getDimensionPixelSize` result through an explicit `(int)` cast. That method already returns an `int`, so the cast does nothing. The same eight-line block is repeated in three constructor paths, so the noise appears 24 times, and IDE and lint inspections flag each one as a redundant cast. I want these warnings gone so that real warnings in this class stand out. The padding values each constructor produces must stay exactly the same.

Each constructor path in BaseLayout has a guard on `paddingMiddle == 0`. Inside it, the class loads eight padding dimensions from resources into fields: `paddingVerySmall`, `paddingSmall`, `paddingMiddle`, `paddingLittleLarge`, `paddingLarge`, `paddingXLarge`, `paddingXXLarge` and `paddingXXXLarge`. The comment says these are static and filled by the first instance. Every assignment wraps `getResources().getDimensionPixelSize(...)` in `(int)`. `getDimensionPixelSize` is declared to return `int`, and the fields accept that cast result, so they are probably plain `int`. The cast is an identity conversion that the compiler drops, and inspections report it as redundant.

There is no functional problem here. The reason to change it is signal-to-noise. The same eight assignments appear in three places, so the casts produce 24 identical warnings in one file. They also suggest that the return type needs narrowing, which could lead a reader to think these are float dimensions being truncated. That would be the case with `getDimension`, which returns a float, but it is not the case here.

An obvious alternative is to fold the three duplicated blocks into one private helper that every constructor calls. The file itself suggests this, and it would remove more noise. I am deliberately not doing that now. The block sits beside ordering-sensitive code: the comment warns that hooks such as `onInitializeState` and `onInitialize` run inside the superclass constructor, before subclass fields exist. Moving the loading into a method changes nothing about that in principle, but it makes the change larger than a pure cast cleanup and harder to review as obviously behaviour-neutral. I also want to avoid touching the `paddingMiddle == 0` condition or the order of the calls around it, such as `statusBarHeight`, `actionBarHeight`, `onInitializeState`, `onInitialize` and `afterInit`. Consolidation can follow as its own step.

Edge cases are essentially nil. Removing an identity cast cannot change overflow, rounding or sign, because no conversion ever happened. The rounding that `getDimensionPixelSize` applies happens inside the framework either way. The values and the order of assignment stay identical, so the first-instance loading behaviour described in the comment is unaffected. I need to keep `getDimensionPixelSize` itself and not switch to another resource call. Switching would change the rounding semantics.

Nothing else has to change. No other file depends on the casts, and the signatures and visibility of the fields stay as they are. The mixed tab and space indentation near the later `onInitialize` call is a separate formatting matter, and I will leave it alone to keep this focused. It is still worth a quick search across the project for the same `(int) getResources().getDimensionPixelSize` pattern. If other classes repeat it, they could get the same treatment later. That is outside this file's scope.

For verification, the class must compile without new warnings, and the redundant-cast inspection should report nothing for these lines. A test, if one is added, should pin down that after constructing a layout through each constructor path, each padding field equals `getResources().getDimensionPixelSize` for its matching dimension resource. That guards against a later refactor, such as the helper extraction, accidentally swapping a dimension or switching to a float-returning call. Existing layout or UI tests should pass unchanged, since the compiled bytecode for these assignments should be the same.